Several of our GUI screen classes name their tooltip locals in ways that don't fit Java conventions or don't mean what they say. In DiamondBlasterScreen_old, the smelt and fuel tooltip code uses capitalised locals (SmeltRevert, Progress, FuelLeft). "SmeltRevert" actually holds elapsed smelt time, which misleads anyone reading the percentage maths. I want these locals to have lower-camel-case names that describe their contents, matching the other screens, so the tooltip code is easier to read and review. The tooltips must keep behaving exactly as they do now.

In the tooltip code of DiamondBlasterScreen_old, hovering the arrow with a positive maxSmeltTime computes maxSmeltTime minus smeltTimeLeft into a local called SmeltRevert. It turns that into an integer percentage called Progress and passes it to the smeltTimeProgress translation. Hovering the fire with fuelTimeLeft above zero computes FuelLeft as fuelTimeLeft times 100 over maxFuelTime. The logic is fine. The trouble is the names: they start with capitals like type names, and "Revert" hides that the value is elapsed time, not something undone.

I am renaming SmeltRevert to smeltElapsed, Progress to progress and FuelLeft to fuelLeft, and updating the tooltip arguments to match. I am not touching the arithmetic, the hover bounds or the guards. The maxSmeltTime > 0 check still protects the smelt division. The fuel branch still guards only on fuelTimeLeft while dividing by maxFuelTime, so it depends on maxFuelTime being positive whenever fuel remains. Its comment already notes this. I am leaving that alone because this is purely a naming cleanup. I considered pulling the percentage maths into a shared helper, since the same pattern repeats across screens, but that is a separate refactor with its own risk.

The same naming appears in the gold furnace, abstract furnace, disenchant, bakery and laundry screens, so I am renaming those in the same pass for consistency. That includes a few misleading parameter names such as typedChar, and the lavalFuelLeft typo. These locals are only used inside each method, so nothing outside can break. A check only needs to confirm that the tooltip percentages are unchanged, for example 75 for max 200 with 50 left.